In the website/media list, rows that have no available action still show the "action" and "share" labels. For example, a media row with neither a URL nor a name, a row with only a name, or a website row without a URL still shows a share label. These labels often carry leftover or default text and do nothing useful when tapped. Only the labels a row actually supports should appear. This should stay correct as rows scroll and views are reused, so a row that needs its labels never loses them because an earlier row hid them.

In `convert`, each branch that wants to hide `actionText` or `shareText` calls `helper.setGone(..., true)`. In the holder API this adapter uses, that boolean means "visible": true shows the view and false sets it to GONE. The new comment relies on that reading, and I should confirm it against the library version the project pulls in. So every "hide" call in the `id == 2` and `id == 3` fallbacks actually forces the label visible. Those branches never call `setText` on the labels they mean to hide. The label therefore shows whatever text the layout or a previously bound row left there.

Flipping those calls to `false` on its own is not enough. Once a holder has a label set to GONE, nothing sets it back. When that holder is recycled for an `id == 1` row, or a media row with a real URL, the row would come up without its buttons. So at the top of the bind I set both labels visible, and then the branches hide only what the row has no action for. That gives every bind a known starting state. I considered `setVisible`, but it would probably leave an empty gap, and rows without actions should collapse. The existing comments in the branches say "set gone", and keeping GONE matches that. Ids other than 1, 2 and 3 go through no branch, so after the reset both labels are visible.

A test should bind rows of each kind and check visibility. Both labels should be GONE for a media row with no URL and no name, and for a website row without a URL. Only the share label should be GONE for a name-only row. Recycling matters most: binding a fully hidden row and then an `id == 1` row on the same holder must show both labels with the right text.